The dot indicator that sits under the banner gallery in activities still relies on short, unreadable member names: ViewPager.e, the methods a and b, and the field pager.c with its method b(). It also reads its XML attributes through a styleable table in the tornevel package. It should use the standard androidx ViewPager page-change listener and adapter API, and take its attributes from the SDK's own R.styleable. That makes it readable, lets it build against the real ViewPager, and keeps it in line with the other indicator and progress views.

CircleIndicatorForActivity builds an anonymous ViewPager.e with three callbacks. Two of them, a(int, float, int) and b(int), are empty. The third, a(int), reads pager.c, calls b() on it to get a count, and moves the highlighted dot when that count is greater than zero. Telling the scroll callback from the selection callback depends only on parameter types, and the field c and method b() mean nothing to a reader. The attribute lookup passes Styleables.PercentStyleable.CIRCLE_INDICATOR to obtainStyledAttributes, which ties this view to the tornevel package for no clear reason.

I am mapping these onto ViewPager.OnPageChangeListener. The three-argument callback becomes onPageScrolled, b(int) becomes onPageScrollStateChanged, and a(int) becomes onPageSelected. pager.c becomes getAdapter() and b() becomes getCount(). The null check and the count > 0 guard keep their places, so dot handling should stay the same. The attributes move to R.styleable.CIRCLE_INDICATOR, and the Styleables import goes.

The hard-coded indices 0 to 6 still have to match the attribute order in the SDK's declare-styleable. I will check that resource, because a reordering would read the wrong values silently. The sibling CircleIndicator and CircleProgressBar already have the same change, and once nothing else uses Styleables it can probably go too. A test should attach a pager with an adapter, select a page, and check that the dot for that page, and only that one, gets the selected drawable. It should also check that a null or empty adapter leaves the dots alone.